The account screen is out of step with the code around it. When Google sign-in fails, the view model reports a status that is named as if sign-in had succeeded. The fragment then shows the "it has not been possible to sign in" snackbar under that success label, which misleads anyone reading or extending it. The fragment also still refers to the old user-state type, the old header view names and the old form of the email-report helper. The screen should build again and show the same behaviour, with a failure reported under a name that says it failed.

Today AccountFragment observes the status events from AccountViewModel. Idle sends the user to the share tab and Loading opens the support email report. SignInRequired goes to the premium tab. An object called SignInSuccess shows a snackbar saying sign-in was not possible. In the view model, SignInSuccess is only set in the Err branch after the Google sign-in call, so the name means the opposite of what happened. I rename it in the Status sealed class to SignInFailed and use that name in both the view model and the fragment. Adding a new status and keeping the old one would leave a dead, misleading name around, so a straight rename is better. Logging and the SignedOut state in that branch stay as they are.

The fragment also imports Initializing, SignedOut and UserSignedIn from AccountViewModel.UserState. The view model body already uses AuthState for those, so I switch the imports to AuthState. The Authenticator calls in the view model become getUserFlow and signInUserWithGoogleAccount, and Resource now comes from app.common. I should check that no other caller still uses the old Authenticator names.

The header bindings move to signInBt, userDisplayNameTv, userEmailTv and userAvatarIv. This probably follows a rename of the view ids in the navigation header layout, and I need to confirm those ids exist there, or the generated binding will not compile. shareEmailReport is now called as an extension on the Context from requireContext(), not with the context as its first argument. Its declaration probably needs a look so it matches, and any other callers need the same change. The Glide circle-crop load into the avatar and the transition to signedInState are unchanged.

A test should cover the Err branch: when the authenticator returns an error, the status emitted is SignInFailed and the user state ends as SignedOut. On Ok, the status stays as it was and the user flow decides the state. On the UI side, an instrumented or Robolectric check can confirm that a SignInFailed event shows the snackbar text, and that clicking the sign-in button still reaches onSignInClicked.